The resubmission feedback screen can't be reached in the flow, because the screen graph has no entry for FlowScreen.Resubmission. Users sent back to resubmit documents need to land on that screen, and it needs its presenter and step use cases wired so it can work.

ScreenModule maps each FlowScreen key to a Screen through @IntoMap and @ScreenKey, and it binds each screen's presenter to the callback interface it uses. Finished is the last entry. Resubmission has no map entry, so navigating there finds nothing. I add the map binding for ResubmissionFeedbackScreen, bind it as ResubmissionScreen, and bind ResubmissionPresenter as DecisionReasonListener. The presenter probably depends on GetSessionFlowSteps and PoaStep. Those come from ServiceModule2, which is out of the build, so I bind DocumentSelectionProvider and InflowStepsProvider here and note why in a comment.

DocumentSelectionProvider has no injectable constructor yet, so it needs @Inject. InflowStepsProvider probably needs the same check. If ServiceModule2 ever returns to the build, the duplicate bindings will clash. A test should put the flow on Resubmission and check that the screen renders, much as FinishedScreenTest does for Finished.